On a fresh install, starting the app from a convention link (for example `meaapp://4711/start`) does not enter that convention. The splash screen is still loading the global configuration and the convention list, so the link gets lost. The link should be opened once the splash has finished loading.

Right now `MainActivity.onCreate` calls `openDeepLink(getIntent())` straight after `regularStart()`. `SplashScreenFragment` fetches the global config and then the conventions, but its conventions callback does nothing. When no convention is stored yet, the link is handled before the conventions exist, and it is probably dropped. I want to keep the start intent in the activity whenever the current convention string is empty. Then the splash's conventions callback, which runs after the config callback, calls a public `openStartLink()` on the activity. That method opens the held link once and clears it. I would rather have the splash call back into the activity than re-read the intent from the fragment, because deep-link handling already lives in the activity. The splash gets the activity in `onCreate` with a cast to `MainActivity`. When a convention is already set, the link still opens right away, as it does today.

For the test, I clear the convention DAO, start with `meaapp://4711/start`, and wait until convention 4711 has synced. Then I assert that the current convention is "4711" and that the dashboard is shown. The `AppRun` helper also needs to wait longer, until the splash has loaded and the screen is stable.